The sync row mappers in the tables package implement an interface under an unclear, meaningless package and name (io.b.d.g). Readers cannot tell what contract they fulfil. They should refer to the RxJava function interface by its real name, io.reactivex.functions.Function, so the code is readable and consistent.

Today AssemblyLocationRowMapper and its siblings (CompanyRowMapper, PlainRowMapper, CacheRowMapper, TrendsRowMapper and the others) declare `implements g` and return `g` from getInstance(). They pull it in from io.b.d.g, or name it fully inline in CompanyRowMapper. The name says nothing. The mappers are clearly used as stream mapping functions, since their docs speak of each apply call and of serving every stream. So the honest type is io.reactivex.functions.Function. I swap the import, the implements clause and the getInstance() return type in each mapper, keeping each class's existing import style. I leave the singleton shape and the row-building logic alone.

Callers that store or pass the result of getInstance() probably also name the old type. They need a look, as does the build setup, to make sure the io.reactivex.functions package resolves. The apply method must still match Function's signature. A compile of the tables package plus an existing sync test that maps one record into one row should confirm behaviour is unchanged.